The splash screen's button classes and fields have names that do not match what they do. The toggle that opens the info menu is called an options toggle. The Facebook and Twitter buttons in the info menu are named after sound and reward. The clown button carries the "play" name, while the real play button has only a generic name. The task posted on button presses is called a hide-intro task. Reading the splash code or its tests is confusing as a result. Each name should say which button or job it belongs to, and behaviour must stay exactly the same.

In the splash screen each button has its own small touch class, and these names have drifted from what the buttons are. The sprite that flips the info menu open and shut is OptionsToggleSprite, and the activity keeps it in a field called optionsMenu. SplashSoundTouchHandler tracks "fb". SplashRewardTouchHandler tracks "tw" and posts closeOptionsTask. The clown button in the info menu lives in SplashPlayTouchArea, while the real play button, which starts the game on release, is just SplashTouchArea. The Facebook, Twitter and info-toggle buttons all post hideIntroTask, and that name does not describe a task every button runs on press. The activity fields have the same problem: speedToggleSprite holds the speed texture, infoPanel holds the speed toggle, and levelBEnabled plus the add-button helpers are misnamed as well.

My plan is a pure rename with no change in logic. The info toggle becomes InfoToggleSprite, and the Facebook and Twitter handlers are named after their networks. The runnable becomes buttonSoundTask, backed by a runnable class named to match, since it is probably just the press sound. I am not merging the near-identical handler classes into one parameterised class, even though they clearly invite it. That would change structure and touch-handling code. I want this step to be one that a reader can check only by comparing names. The class comments that point at each other also get updated, for example the Twitter handler's note that it works like the Facebook one.

The one trap is SplashPlayTouchArea, because the name moves to a different button. The clown button has to move out of it first, into a clown-named class. Only then can SplashTouchArea take the freed name. If I do this in the wrong order, or leave a cast somewhere that still expects the old type, the code either fails to compile or, worse, binds the wrong button. The runnable that closes the info menu casts infoToggle to the toggle class, so that cast must follow the rename. I still need to check every other place that creates these classes or reads the renamed fields: the scene setup, the addX helpers, and any runnables that touch speedToggle or soundToggle.

The menu splash test reaches buttons by class, so it has to follow every rename. Info-menu toggling goes through InfoToggleSprite. The play test uses the real play class. The info-menu tests tap the clown, Twitter and Facebook classes where they used to tap the play, reward and sound ones. The drop-in position check measures against the Facebook button's width. The test-side mapping has to be exact. If the clown button were mistaken for the play button, the infoMenuButtons test would quietly exercise the wrong control.

The assertions themselves should not change, and that is what makes the test useful here. Play must start nothing on press and only start on release. The info menu must still drop to 3.6 and sit at 320 minus half its width minus half the Facebook button's width. The clown button must still put the menu away after about one second while the options stay shown in stateInfoOpen. Twitter must still hide everything and return to stateHidden. Facebook must still start nothing before one second has passed. If these pass unchanged, the rename has kept behaviour the same.